When a seat is closed and then reopened while the same user is still attached to it, that user's headwear is not loaded again, so their avatar shows up without it. Headwear should reload whenever a seat reopens, not only when a different user sits down.

Right now the seat view works out `sameMember` by comparing the incoming member's `user_id` with the one it already holds. The binding code then calls `presenter?.loadHearwear()` only when `isSameMember` is false. That is done on purpose, so the headwear animation does not restart on every status update. The catch is that closing a seat probably clears or hides what is on screen, while `this.member` keeps the old user. When the seat reopens with that same user, the comparison says "same member" and the headwear never comes back.

My fix is to force `sameMember` to false when the current `seatState` is `FillMode.Close`, right before `this.member` is overwritten. I would rather do that than drop the member on close, because other code probably still reads `member`. Ordinary updates on an open seat keep skipping the reload. I'll update the comment next to the headwear load to say a reopened seat also counts. A test should check three things: a close-then-reopen with the same `user_id` triggers one headwear load, repeated updates on an open seat trigger none, and a new user still triggers one.